The generated bindings, including the global search section binding, wire their clicks through two separate types: a ZoomClickListener wrapper object plus a callback interface, which in some bindings is ClickListener and in others callbacks.ClickCallback. This makes the click path inconsistent from screen to screen. I want every binding to use one shared click-listener type with a nested callback interface, with each screen's click behaviour unchanged.

Today GlobalSearchSectionBinding imports both ZoomClickListener and ClickListener. It implements ClickListener through onClick(int viewId, View view) and builds its handler as new ZoomClickListener(1, 2, this). Other bindings use the same wrapper but implement callbacks.ClickCallback instead. So the object a view holds and the interface it calls back into are two different types, and the binding classes don't agree on which interface that is. My plan is to make ClickListener the handler itself, constructed with the same arguments (1, 2, this), and to give it a nested Listener interface that every binding implements. The callback becomes _internalCallbackOnClick(int, View). The point of that name is that the per-binding dispatch stays separate from a plain onClick, so nothing mistakes it for the public click entry point. I'd rather do this than keep ZoomClickListener and just standardise the interface, because having one type for both roles removes the mismatch outright.

The body of the callback stays as it is. It reads presenter and sectionData once, ignores the click when there is no presenter, and passes null section data through unchanged. The same switch has to happen in every binding that used ZoomClickListener or ClickCallback: the calorie calculator, breathing exercise, achievement and magazine cover bindings, and probably others. Whether ZoomClickListener can go away afterwards still needs a check. A test should pin down two things: a click on the view-all button reaches the presenter with the current section data, and nothing happens when no presenter is set.